The Bluetooth help dialog shows the wrong text for each mode. The Bluetooth-off mode explains where the YoCard sensors are and offers the map. The "how it works" mode asks the user to turn on Bluetooth. Each mode should show the explanation that fits it.

In BleDialog the switch sets up the dialog per mode. The first case is the one that decides whether switchOnBluetoothBtn is shown. It calls setTextToDialog with yoc_yoCard_sensors_are_in_skymall_help_text and yoc_open_map_help_text. The HOW_IT_WORKS case hides the button and calls it with yoc_switch_on_bluetooth_help_text and yoc_bluetooth_reduces_battery_charge_level_help_text. The two text pairs have plainly been put in the wrong cases. The Bluetooth prompt and battery note belong with the button that turns Bluetooth on, and the sensor-location and map text belongs in the explanation mode.

The fix is to swap the two pairs of string resources between the cases. The button visibility logic stays as it is. I keep both setTextToDialog calls and their argument order, title then body, so only which pair each case uses changes. I should check that the strings' contents match their names. A test should open the dialog in each mode and check which text appears and whether the button shows.